Right now the stepper binding is the only layout binding that gets built inside the mapper's switch. The mapper maps the views, casts each slot, sets the dirty flags, resets the root tag and invalidates the binding itself. That keeps the stepper's setup details out of its own binding class and makes the mapper harder to read. The stepper binding should handle its own setup from just the root view and the binding component. The mapper case should shrink to a single construction.

Today the LAYOUT_VIEWSTEPPER case in DataBinderMapperImpl calls ViewDataBinding.mapBindings with 4 slots (root 0, minus 1, value 2, plus 3). It casts each slot to ConstraintLayout, ImageView or QuatTextView and calls the six-argument ViewStepperBindingImpl constructor. Then it reaches into the binding to set mDirtyFlags to -1L, clears rootLayout's tag, calls setRootTag and invalidateAll. It also leaves an unused viewsWithIds local behind. I want a public ViewStepperBindingImpl(View, DataBindingComponent) constructor. It will delegate to a private constructor that takes the mapped Object[], so the array is computed once and then fanned out to the existing constructor. The other cases probably already construct this way, which is why this one stands out.

The order of the casts matters. The left icon is slot 1 and the right icon is slot 3, and these must not be swapped. The tag reset has to happen after super has assigned rootLayout. Once this is done the mapper no longer needs the ImageView, ConstraintLayout and QuatTextView imports. A test should inflate view_stepper through the mapper. It should check that leftIcon, rightIcon, label and rootLayout refer to the right views, that the root tag now points at the binding, and that an invalid tag still throws the IllegalArgumentException.